In the week-range label code, the first and last days of the week are set with bare numbers (2 and 1) for day-of-week. Readers have to know that these mean Monday and Sunday. The code should say Monday and Sunday outright, and the range label it produces should stay exactly the same.

When the unit is Calendar.WEEK_OF_YEAR, the helper sets DAY_OF_WEEK to 2 and formats that date as the start of the range. It then sets DAY_OF_WEEK to 1, adds one week, and formats that as the end. This matches the comment about Monday through the following Sunday, but only if you remember that java.util.Calendar numbers days from SUNDAY = 1. The literals are easy to misread, or to "fix" wrongly, for example by assuming 1 means Monday.

I'll replace them with Calendar.MONDAY and Calendar.SUNDAY. Those constants are 2 and 1, so nothing in the output changes. I'm keeping the existing set-then-add-a-week sequence as it is rather than reworking the week arithmetic, because changing behaviour isn't the goal. A quick test should check that, for a fixed date, the start is a Monday and the end is the next Sunday, formatted as before.